The stream-reading helper in Parser is called getUrlContents, and the variable holding its result is named url, even though the code reads XML text from an InputStream and never touches a URL. Several places also append an empty string to values for no reason. Clean this up so the names describe what the code actually handles, and so the code is easier to read and maintain. Parsing behaviour should stay the same.

Right now getQuestionNodeList hands its InputStream to getUrlContents, stores the result in a local called url, and passes that to getDomElement to build a Document. The helper reads the whole stream line by line through a BufferedReader into a StringBuilder. The name is misleading: what comes back is the XML document text, not an address. I'll rename the helper to getStreamContents and the local to xml. The helper is private, so probably nothing outside this class calls it, but I'll search the project to be sure.

The `+ ""` appended to element2.getTextContent() in both setOption calls, and to each line inside the read loop, does nothing useful. Appending "" to a non-null string gives back the same text, and readLine never returns null inside that loop. There is one real difference: getTextContent() could in theory return null, and concatenation would turn that into the string "null". For element nodes it returns a string, so dropping the concatenation should not change anything in practice. I'm only renaming and tidying, not changing how the stream is read. A test should check that a sample question XML stream still produces the same NodeList length and the same option text and answer flags as before.